The body-map test in WoundCareJobsTest only proves that tapping the abdomen offers the locations of a new wound and that choosing "Umbilicus" opens the new-wound screen titled "Front - Umbilicus". It stops there, so nothing checks that a wound can actually be created from that screen. The test should carry the flow through to the end. It should pick a wound type and stage, an additional location and presence on admission, associate the pending order and enter the treatment. Then it should create the wound and confirm the server records it against that order with the chosen type and subtype.

Today the test marks a copy of order "wo-1" as pending by setting its Status to 0 and stores it as "wo-2". It taps the abdomen and chooses "Umbilicus" from the offered options. It then launches the add-wound activity and waits for the text "Front - Umbilicus". That covers only the entry into the flow. The rest of the new-wound screen is untested: the type picker, the additional-location picker, the presence question, order association, the treatment field and the create button. The test's name, aTapOnTheBodyMapOffersTheLocationsOfANewWound, and its doc comment say only that much. Since I am extending the test rather than adding a new one, I'll rename it to aWoundIsAddedByATapOnTheBodyMap and widen the comment to list what must be supplied before the wound is created.

The pickers are separate activities that return results. The test uses Host.waitForStart, Host.launch and Host.finishResult, so I need to keep each started Intent to hand back to finishResult. That is why android.content.Intent gets imported. The type picker chains into a stage picker. I finish the stage back into the type activity first, then the type back into the new wound. After that, "Pressure Injury, Stage 2" should show on the wound screen. The additional location is another picker, where I choose "Medial". Presence on admission is a plain yes_button tap.

Order association is the trickiest step. The orders screen asks for confirmation in an androidx AlertDialog, not the platform one that is already imported, so I cast ShadowDialog.getLatestDialog() to the appcompat type and press BUTTON_POSITIVE. The orders activity finishes itself after that, so I wait on orders::isFinishing before feeding its result back. If I skip that wait, the result may probably not be set yet. Next I type the treatment text into treatment_performed_text.

I assert that createWoundButton is enabled only after every input is in place. That pins down that the inputs above are enough to create a wound. Tapping the button brings up a confirmation dialog, and I tap its "Create wound" text. Creation reaches the server asynchronously, so I poll with Host.waitFor until a wound whose WoundOrderId is "wo-2" exists. Only then do I read it.

The final checks should pin down what was actually sent: WoundType 1 and WoundSubType 2. That matches Pressure Injury and Stage 2 if the app maps them that way, which I still need to confirm against the picker data. I'm not asserting on the location, the additional location or the treatment text for now, although those could be added later. The test stays under GraphicsMode NATIVE because the body map is drawn.